The shared image-loading helper under the utils package is spelled ImageLoadUitls, a typo that every adapter repeats when it imports and calls it. Its name should be spelled correctly, as ImageLoadUtils, everywhere it is used. That way the helper is easy to find and search for, and new code does not copy the misspelling.

FlashAdapter binds a GroupGoodsBean.ListBean. In convert it loads the thumbnail into iv_goods_img through ImageLoadUitls.loadImage, then sets the name and group price. The behaviour is fine; the only problem is the misspelled class name. The same call shows up in GroupAdapter, Goods1Adapter, CarSpecGoodsAdapter, ShopWindowAdapter, the collect, footprint and points-mall adapters, NearShopAdapter, and probably more. So this has to be a rename of the class itself, with every import and call site updated at once.

I'm choosing a straight rename over keeping a deprecated alias under the old name. An alias would leave the typo in the codebase and invite new code to keep using it. The helper's signature stays the same, so the image view and thumb argument don't change. After the rename, I still need to grep for any leftover ImageLoadUitls references. There's no behaviour to unit-test here. A successful build with no leftover references is the real check, plus a quick look that list thumbnails still load.